Two test classes, the audio rules tests and the push-to-talk job tests, each build their own fake real-time microphone that sleeps 20 ms per frame before returning a read result. The copies could drift apart. Tests should share one fake-microphone setup, with each test still able to choose the read result, including error codes.

Right now AudioRulesTest has a private mic helper that takes a no-argument lambda and installs a ShadowAudioRecord source. The source sleeps 20 ms and returns the lambda's value. Its silence-after-speech test hardcodes 160 samples. PttJobTest inlines the same anonymous AudioRecordSource in its setup and returns n, the requested count. The two behave almost the same but live in two places. I'll put one helper on TestPhones, which already holds the shared test fixtures like the radio thread and BLE adverts. The helper takes a function from the requested sample count to the read result. That lets PttJobTest keep returning n with "mic { it }", and AudioRulesTest can still return AudioRecord.ERROR_DEAD_OBJECT.

For the silence test I'll switch from the fixed 160 to "it" as well. That means it returns whatever count was asked for, which is probably the same in practice but should still get a look. The clearSource call in AudioRulesTest's @After stays. TestPhones needs the ShadowAudioRecord import. The existing tests are the check: concealment ending on remote silence, a microphone error ending the call, and PTT playback should all still pass.